In the orders test, the step that picks the office as the delivery address calls the checkout fragment's address-chosen handler directly. No real tap on the list ever happens. So if the address row stops reacting to taps, the test still passes. The step should select the office the way a person would, by tapping its row in the delivery address list.

Right now the test works out which index holds the office by comparing `getCustomerAddressId()` against `officeId`. It then takes the `Address` from `deliveryAddressList` and passes it to `checkout.onDeliveryAddressChosen`. That skips the adapter and the row's click wiring completely. The later assertion, that the order detail ends up with the office as shipping address, only proves the handler works, not that a tap reaches it. I'll keep the index lookup. Instead of calling the handler, I'll find `deliveryAddressRecyclerView` in the checkout view and tap that row's `itemView` with `start.AppRun.tap`, the same helper the test already uses for `btnSaveSale`.

The row may not be bound yet when the step runs. So I first wait with `screens.until` until `findViewHolderForAdapterPosition(chosen)` is non-null, and assert that wait succeeds. A missing row then fails clearly rather than with a null pointer. With the direct call gone, the `Address` import is unused and should be dropped. The final assertion stays as it is. It now pins down that a real tap on the office row leads to saving with the office as the shipping address.